In the record page's expandable list adapter, both the child-row builder and the group-header builder keep their wrapping RelativeLayout in a local variable named `cotain`. It looks like a misspelling of "container", and it makes these two methods harder to read and search for anyone maintaining the adapter. The local should be renamed to a clear, correctly spelled name in both places. Nothing else should change: the views that are built, the layout params, and the values returned must all stay exactly as they are today.

In `getChildView` and `getGroupView`, the code builds a fresh RelativeLayout called `cotain`. It inflates either `R.layout.recordbody` or `R.layout.recordhead`, finds `R.id.item_layout`, adds that LinearLayout to the RelativeLayout with FILL_PARENT by WRAP_CONTENT params, fills in the content, and returns the RelativeLayout. The name `cotain` is unclear and is probably a typo for "container". That is the only problem. The behaviour is fine.

I'll rename the local to `container` everywhere it appears: the declaration, the `addView` call, and the return statement, in both methods. It is a method-local variable, so no other file or method can refer to it, and there is nothing else to update. I considered cleaning up nearby things the code points toward, such as reusing `convertView` instead of inflating every time, or dropping the deprecated FILL_PARENT constant. Either of those would change runtime behaviour or the scope of the edit, so I'm leaving them out and keeping this a pure rename. The body of `getChildView` between the `addView` call and the return still needs a look, to be sure it never mentions `cotain` in the `bodymap` handling. If it did, the rename has to cover that spot as well, or the code won't compile.

There is nothing new to test. The important check is that the project compiles and that the expanded list still shows its headers and child rows as before. Any existing UI test that expands a group and checks the header text from `proGroupArray` should keep passing unchanged.